The course card's dropdown code passes icons around under meaningless numbered names like iconDrawable, iconDrawable1 and iconPainter1. It is easy to wire the wrong icon to the Activities or Forum menu items. The parameters should be named for what they show, so the code is readable and safer to change.

DropdownMenuContent takes two Painter parameters, iconDrawable and iconDrawable1. It hands the first to ActivitiesItemContent and the second to ForumMenuItemContent. A comment has to explain that iconDrawable1 keeps the Forum icon apart from the first item's icon, which is a sign the names do not carry their meaning. The caller, CardWithImageAndIconsRowContent, repeats the problem with iconPainter and iconPainter1. I will rename the pair to activitiesIcon and forumIcon in both classes, keep the constructor order the same, and update the comment to match.

Because the order does not change, positional call sites keep passing the same painters to the same slots. Any named-argument callers would break at compile time, and the compiler will flag them. Sibling classes need the same treatment. In CourseDropdownMenuContent, iconDrawable2 becomes assessmentIcon. iconDrawable3 becomes quizReportIcon, and it still feeds both the quiz report and learning progression items. LearningProgressionItemContent's parameter becomes icon. The behaviour should not change, so a test only needs to confirm that each menu item still renders the painter it did before.